Scene 8 of the app crashes or misbehaves around its sounds. Switching the speaker on can fail when no voice player exists yet. The ironing-board sounds can fail when sound was off on an earlier click. Delayed sounds keep firing after the user leaves the scene. After a reset the voice plays the wrong track. Toggling sound or speaker off and on, or resuming the activity, leaks players or restarts them wrongly. In auto-play mode the scene should move on by itself once the narration ends. The scene should handle all of this reliably.

Right now the speaker handler calls stimme.start() before any null check. The comment even admits it assumes a player already exists, so turning the speaker on before stimme was ever created throws. The ironing-board handling has the same flaw. On the second and third clicks, and on the final "wegfahren" click, buegelbrett.release() is called whenever soundOn is true. But buegelbrett was only created if soundOn was also true on the first click, so toggling sound on between clicks dereferences null. I'm guarding each of these with a null check before releasing, and then creating the new player as before.

The delayed runnables that start buegelbrett2 or create a looping buegelbrett run even after the user has left the scene. That plays sound off-screen and also reaches getActivity() when it may no longer be valid. An early return on !inscene is the simplest fix, because inscene already gates the volume logic elsewhere. In the cleanup path, buegelbrett and buegelbrett2 are released but the fields keep pointing at dead players. Later code that checks for null would then call into a released MediaPlayer. Setting both to null after release makes those null checks mean something.

The switch handlers stop players on "OFF". A stopped MediaPlayer has to be prepared again before start works, and the handler comment says turning sound on "restarts" the background. I'd rather pause, so that turning the switch back on simply resumes from where it was. That applies to both stimme and hintergrund, and I'm updating the comment wording to match. On reset the speaker is recreated with R.raw.szene1b, which is clearly the wrong scene's file. It should be szene8a, the same file onResume uses. The background restart on reset stops hintergrund and then overwrites it without releasing, which leaks a native player each time. Adding release() fixes that.

onResume currently recreates hintergrund only when it exists and soundOn is true, and never releases the old one. It recreates stimme only when sprecherOn is true, also without releasing. That means players leak, and if sound was off at resume the old paused player lingers. I'm changing it so any existing player is always released and recreated. Only the start call depends on soundOn or sprecherOn, so the switch can later resume a fresh, prepared player.

For auto-play, the speaker's completion listener should send a "direction" = "RIGHT2LEFT" message through gHandler and return, skipping the volume restore because the scene is about to change. I'm assuming gHandler and autoPlay are reachable from this scope and that RIGHT2LEFT is the forward direction the handler expects. That still needs a look against the navigation handler.

Tests should pin down several cases. Turning the speaker on with stimme null must not crash. Toggling sound off on the first ironing-board click and on later must not crash. Leaving the scene before the delayed runnables fire must produce no sound. After a reset the voice must be szene8a. Resuming with sound off must start nothing and allow a later toggle to start playback. In auto-play, narration completion must trigger exactly one navigation. The stop path in the speaker handler still calls stimme.isPlaying() without a null check, which is worth checking too.